The shared UI components have had their parameter names changed. RText now takes `style` instead of `typography`, and RTimelineView now takes `data` and `design` instead of `timelineData` and `timelineDesign`. This screen's booking duration, timeline and title views still use the old names, so the screen no longer compiles. Its call sites need to use the new names while keeping the same appearance and behaviour.

In DurationView the duration text passes its footnote style to RText as `typography`. BookingTitle does the same for its body title and subhead subtitle. BoardingAndDroppingTimeLineView passes its TimelineData and TimelineDesign under `timelineData` and `timelineDesign`. The component library has settled on Compose-like names (`style`, `color`, `maxLines`, `data`, `design`), so these calls now point at parameters that probably no longer exist. I am renaming only the labels, with no wrapper or compatibility overloads. The values stay untouched: the same localTypography entries, the colors, `maxLines = 2` on the subtitle, and the timeline fields, including how start fields fall back to empty strings while end fields stay nullable.

The same sweep covers other screens. That means RText's `rTextColor` and `maxlines`, RContent's `idRes` becoming `source`, RImageView's `content` and `contentScale` becoming `imageModel` and `scale`, and the snippet and rounded-background arguments. Any call site still using the old labels will fail to build. A clean build plus a quick visual or screenshot check of this screen should confirm that the fonts, colors and timeline alignment are unchanged.